The welfare-centre entry test only checks the intent: the FuliActivity class, the "url" extra and the "福利中心" name. It never confirms what the page then loads. I want the test to pin the actual address the web view opens, so a regression in how FuliActivity builds its URL gets caught.

Today the test in StartTest moves on once it has checked the intent that starts FuliActivity. Its extras carry the base address "http://app.example/fuli/index.html" and the title "福利中心". Whatever FuliActivity does with that URL before loading it goes unchecked. The expected loaded address is the base with "/is_app/1" appended, which is probably how the page learns it runs inside the app. A broken suffix or a wrong extra key would pass the current assertions.

The simplest fix is to reuse the captured intent, build FuliActivity with Robolectric.buildActivity(...).setup(), find the WebView by R.id.webview, and assert on the shadow's getLastLoadedUrl(). I would not re-derive the URL from the extras inside the test. Pinning the literal string keeps the check honest. The cast to android.webkit.WebView assumes the layout's webview is a plain WebView, or a subclass the shadow handles, and that still needs a look. The receiver-registration check that follows is left as it is.